The auth repository contract still assumes password login that returns a session directly, an account-exists check, and a token-based password change. The backend now uses a password step followed by OTP login, an identifier-only password-change request, and registration. The contract should match that flow.

Today `AuthRepository` exposes five calls. `login(username, password)` returns a `LoginDomainDao`. `verifyOtp(type, code)` returns a Boolean. `checkAccountExists(email)` returns a Boolean. `changePassword(token, email, password, confirmPassword)` returns a Boolean. `requestPasswordChange(email, method)` returns a `BooleanDomainDao`. Only `verifyOtp` fits the server's flow. The session only comes back after an OTP, so the call that returns `LoginDomainDao` must take a user identifier and an OTP. The password step only yields a `BooleanDomainDao` flag. A password change takes just an identifier. There is no registration call at all. I keep `verifyOtp` as it is and replace the other four rather than adding alongside them, so stale entry points cannot linger. Registration takes email, full name and phone, with a nullable password, probably so sign-up can happen without one.

`MembershipRepositoryImpl` implements this interface, so its bodies must be reworked against the new endpoints. The `AuthDataSource` signatures and `AuthDataSourceImpl` have to forward to the new calls. `UserRepository` is reshaped in the same pass. Any fakes or mocks of these interfaces elsewhere still need a look. Tests should check that each data-source method delegates to the intended repository call with arguments in the right slots. This matters most for `loginUser` with its OTP, the register call with its nullable password, and `loadBooleanFlag`, which now carries a password.